The cacheable entity model services are full of explicit casts that the generic types already make unnecessary. There is a cast to MODEL on the result of newInstance, a cast to Identifier[] on toArray, a cast to QueryAction on an action that is already of that type, and a cast to ACTION on clazz.newInstance. These casts add clutter, hide what the type system guarantees, and probably cause redundant-cast warnings. Remove them so the code reads cleanly and compiles without them, with no change in behavior.

In ReadWriteCacheableEntityModelService there are several cast sites. When getById misses, a model is created with entityDao.getEntityClass().newInstance(), and the result is cast to MODEL. The batch update paths pass entities.toArray(new Identifier[entities.size()]) to EntityCacheHelper.onEntityUpdate and cast the result to Identifier[]. The query path calls prepare on action through a cast to QueryAction. Each cast repeats something the types already state. getEntityClass probably returns Class<MODEL>, so newInstance yields MODEL. The typed toArray overload returns an array of the argument's component type. The action variable is probably declared as a QueryAction subtype. The casts do nothing at runtime and only add noise.

The fix is to drop these casts and keep everything else. I am not suppressing warnings or restructuring the code. The cast to ReadWriteEntityDao<KEY, MODEL> before getSlaveJdbcDao stays, because it does real narrowing. The same pattern shows up in EntityCacheableModelService, where there is a MODEL cast on newInstance and an ACTION cast on clazz.newInstance. Those should be cleaned the same way so the two services stay consistent. That cleanup depends on clazz being typed as Class<ACTION>, which I need to confirm.

The main risk is a declared type that turns out to be raw or looser than I assume. If so, removing a cast turns a warning into a compile error, so compiling the module is the real check. Behavior should not change. A test only needs to confirm that getById with a missing id still creates and inserts a model, and that the batch updates still refresh the cache entries.